The lucky draw request class marks its JSON field names with an annotation type whose name, m74, is unclear and tells a reader nothing. Readers should be able to see straight away how the drawType, name, email, phnNo, cCode and invoiceId keys map to JSON, with the wire names unchanged.

LuckyDrawPostRequest is a plain holder of public String fields. Each field carries an m74 annotation with its wire name: "drawType", "name", "email", "phnNo", "cCode" and "invoiceId". The class looks like a Gson request body. Its annotations probably do the same job as Gson's @SerializedName, but m74 is an unclear name, so anyone reading or changing the class has to chase app.shared.m74 to learn what it does. I will switch the import and each annotation to com.google.gson.annotations.SerializedName. I will keep every string value exactly as it is, so the JSON keys stay the same. I will not touch the getters and setters.

Other request and response classes probably use m74 in the same way, so they should get the same swap. Before I remove or keep app.shared.m74, I still need to check whether anything else uses it. I also need to confirm that the Gson instance doing the serialising honours @SerializedName. Otherwise keys like phnNo and cCode would quietly fall back to their field names, which here are the same as the wire names. A test should serialise a filled LuckyDrawPostRequest and check that the output has exactly those six keys. It should also check a round trip back into the object, because fields may be null.